Click tracking for the system auto-reply screens runs through several one-off recorder helpers, such as the one that logs the edit click together with the first keyword. These screens should report through one shared click tracker, so the events stay uniform and the special-purpose recorders can be retired.

In the view activity the click handler works out `keywords`. That is the first entry of `replyDetail.keywords` when the detail and its list exist and the list is not empty, and an empty string otherwise. The handler then passes it to `AutoReplyManageRecorder.record(context, keywords)`. The sibling list activity does the same kind of thing through `MessageStats` methods, one per event. I'm moving both screens onto `ClickTracker`. Here the call becomes `ClickTracker.track(context, "click", keywords)`, so the event is tagged as a plain click and still carries the keyword payload.

The keyword selection stays exactly as it is, and so does its comment. Only the recorder call and its import change. Other callers of `AutoReplyManageRecorder`, if there are any, still need a look before the class can go. A test should check that tapping with a null detail, a null list or an empty list sends an empty string, and that otherwise only the first keyword reaches `track` with the "click" label.